The listeners still reach into the game frame through a patchwork of static helpers and inconsistent names. NewGameListener2's restart path is one example: it calls static TorusGame methods for restarting and setting the status, and reads a loosely named component table. That makes the UI wiring hard to follow. The listeners should go through the frame's own consistent instance methods, so that starting anew, looking up components and showing an alert all work the same way everywhere.

Right now NewGameListener2, on a "new game" action, calls TorusGame.restartGame with the game, "STARTING_ANEW", the game and Boolean.TRUE. It then notifies the board's game listeners and toggles the module-enabled flags. It fetches the "Build Your Own;Build Your Own Checkbox" component from game.components, locks board input, and calls the static TorusGame.setStatus with the "Welcome" message. Other listeners are moving the same way. NewGameListener now routes its settings-dialog call through loadChosenGame and its status through setAlert. ReplayToggleListener and SaveButtonListener now read from componentMap. So this listener should match.

I'll call this.game.loadChosenGame with its last three arguments, read the checkbox from componentMap, and show the welcome text with this.game.setAlert. The static module toggles such as setSelectModuleEnabled stay as they are here; converting them is a separate step. The field rename means every reader of the old name must be updated together, or the build breaks, so I still need to check the rest of the listeners. A test should confirm that after "new game" the welcome alert is shown, board input is locked, and the build checkbox is found under the same key.